Several activities keep a field called `userId` that holds the App login token, not a user id, and pass it as the first argument to API calls. The name misleads anyone reading or changing these requests. The fields should be named for what they hold, consistently across the call center screen and the related screens, with no change in behaviour.

In `CallCenterActivity`, `initData` fills `userId` from `App.getInstance().getPlannerId()`, and `requestVisitorMobile` passes it as the first argument to `getVisitorMobile`. `MailListActivity` makes the same `getVisitorMobile` call with the value from `getToken()`. Elsewhere `userId` is also filled from the App token: `MyTeamActivity`, `MailListActivity`, `ClientInfoUpdateActivity`, and the Kotlin `DistributionActivity` and `ChannelMemberActivity`. So the name describes the wrong thing. I rename the field to `token` with a matching comment and leave each assignment source as it is. This is a pure rename, so every request should send exactly the value it sent before.

`CallCenterActivity` still reads from `getPlannerId()`. Whether that should match the other screens is a separate question that needs its own look, and I am not folding it into this rename. The Java fields are public, so any outside code that reads `.userId` on these activities has to be updated too, and I still need to check for that. The Kotlin fields are private, so they are contained. A test should confirm that `getVisitorMobile` and the other endpoints receive the same first argument as before.